When a user signs out and opens a lesson they downloaded while signed out (stored under uid -1), local playback should start from where they left off. This resume behaviour is not covered by a test today, so it can regress without anyone noticing.

The local-play test class already checks that playback saves a record whose position reaches at least 20. It does not cover a user who was signed in and then signed out. That state is probably the one the Me tab leaves behind: the login type is reset to -1 and the stored user info becomes empty. Downloads made while signed out are keyed under uid -1. If the lookup after sign-out still uses the old user, or something derived from the stale bean, the resume position would be lost.

I'll add a test. It signs in as "alice" through VideoTestSupport, then signs out by calling MyTokenKeeper.setLoginType(-1) and MyTokenKeeper.refreshUserInfoBean(""). I copy those calls rather than adding a helper, so the test mirrors the real sign-out path. Then it plays lesson -1 with the existing play helper, takes the VitamioVideoView, and asserts that getCurrentPosition() is at least 20000 ms. This probably assumes the fixture for -1 has a saved position of 20 seconds or more. That needs checking.